An Asgardian NPC that is still walking toward a job gets stuck or behaves oddly when something else gives it an action in the meantime, for example when another NPC pulls it into a spar. The walking job keeps running and, when it ends, wipes that new action and sparring link. The NPC should drop the pending job and let the new action play out.

Right now canContinueToUse bails on a negative timer, trading, a dead animal for act 4, a bad partner for act 6, or 240 ticks of walking. A goal still in its walking phase (working false) therefore keeps ticking even after npc.action() has been set by something else. Worse, stop() always calls npc.setAction(0), clears npc.sparWith, and puts held back in the main hand whenever it is non-empty. So when this goal finally ends it clobbers whatever took over the NPC. The clearest case is probably another NPC that set up a spar on us, since that relies on action and sparWith.

I'll make canContinueToUse return false, and tick return early, when the goal is not working, is not act 6, and the NPC has a non-zero action. Act 6 is excluded because the spar itself owns action and sparWith. stop() then resets only the state this goal owns: the action only if working or act 6, sparWith only for act 6, and the held item only once working in acts 4 or 7, which are probably the acts that swap tools. A test should check that an externally started spar survives the walking goal stopping. It should also check that a normal working job still restores the item and resets the action.